In formatQrcode, the QR code string is copied into an extra local variable only so the anonymous image-loading listener can use it. This adds noise to a small method for no benefit. The listener callbacks should use the method's own parameter directly, and the drawing behaviour should stay exactly the same.

Today formatQrcode(String code) copies code into a final local called qrCode. It then calls setQrcode(qrCode, null) straight away. Inside the anonymous SimpleImageLoadingListener it calls setQrcode(qrCode, loadedImage) in onLoadingComplete and setQrcode(qrCode, null) in onLoadingFailed. The copy exists only because an anonymous class needs a final or effectively final variable to capture. Marking the parameter itself final meets that requirement directly, so the alias can go.

I prefer this to leaving the copy in place because code is never reassigned in the method, so the alias only adds a second name for the same value. Behaviour stays the same: the code is drawn once without a logo, then drawn again with the portrait or with null once loading finishes or fails. Callers see the same signature, since adding final to a parameter does not change it. Nothing else needs to change here. The existing check should still hold: the QR code is set with the same string in all three calls.